The categories screen can crash when the cart view model's tier remaining-points text is null, because the binding passes null straight into HTML parsing. A null text should behave like an empty one: no crash, and the tier view hidden.

Right now the binding reads cartViewModelTierRemainPointTextGet, which can be null if the observable field is unset or holds null. The length is already computed null-safely and falls back to 0. The Html.fromHtml call, though, gets the raw value unguarded. Passing null into that parser is probably what throws. The comment that follows says empty or null text hides the tier view through hasStringValue, so the null case is meant to be handled. Only the spanned conversion breaks that.

I'll make tierRemainPointSpanned null when the text is null, using the same ternary as the length line. I won't substitute an empty string, because a null spanned value fits a view that gets hidden anyway. The visibility logic still depends on tierRemainPointTextLength, so it doesn't change. I should still check how tierRemainPointSpanned is later set on the TextView, to make sure null is accepted there. A test should bind a null tier text and confirm there's no exception and the view is GONE. It should also confirm that non-empty HTML text still renders as before.